The toolbox panel's thumbnail code calls Glide through unclear short names (ab, ab.b) that do not say what they do. It should use Glide's documented names so the code reads plainly and stays in step with the other Glide callers being cleaned up.

Right now ToolboxPanel builds each tool's thumbnail with RequestOptions.frameOf(tool.getFrameTime()) and then sets an option keyed by ab.b to Integer.valueOf(3), imported from com.bumptech.glide.load.resource.bitmap.ab. That key is the video-decoder frame option, so the readable form is VideoDecoder.FRAME_OPTION. TemplateAdapter is getting the same treatment, where .b(skipCache) and .a(...) become skipMemoryCache and placeholder. GlideRequestBuilder now extends RequestBuilder directly. In this file, only the import and the option key change. The value 3 and the frameOf call stay as they are, so the frame-picking behaviour should not change. I am not going to rework the call chain or swap the Integer for a named constant here, because the point is readable names and not new behaviour.

Other Glide callers in the project probably still use the short names and need a look. A check should confirm the panel still compiles against the real Glide API. It should also confirm that a tool's thumbnail still shows the frame at its own frame time.